In the collected-houses list, a house with no images can show another house's photo. When a row is reused, the old picture stays, so listings look mismatched. Rows for houses without images should show no leftover photo. The same fix is wanted across the other house list screens.

In CollectionHouseAdapter's bind method, the first entry of getHourseImages() goes through ImageUtils.showImage3 only when the list has one or more entries. An empty list does nothing to holder.imageView. Because RecyclerView recycles holders, that view keeps the bitmap from the previous item, or a Glide request still in flight may finish into it. So a house with no photos shows a stranger's photo. An empty list should reset the view. Setting a null drawable would not do it, because a pending Glide load could still overwrite it. Glide.with(mContext).clear(holder.imageView) cancels the request and releases the resource in one call.

The same pattern needs fixing in the other house adapters, including browse, home, nearby and appointment. A test should bind an item with images and then rebind the same holder with an empty list. The view must end up cleared.